Rolling back an older patch overwrites a home file that a newer, still-installed patch also wrote. The file goes back to its pre-patch backup, and the newer patch's version is lost. After that rollback the newer patch's file should stay in place. Rolling back the newer patch afterwards should then restore the original base file.

Today restoreFiles copies each action's backup straight onto the target in the home, or deletes the target when no backup exists. It does this without looking at later patches. Take patch 1 and then patch 2, both writing libx.so. Rolling back 1 puts the base file back over patch 2's copy. Patch 2's own backup still holds patch 1's version, so a later rollback of 2 would also restore the wrong content. The fix is to find the earliest-applied patch after this one that writes the same offset, counting both installed and inactive patches. The restored content, or the deletion, then goes into that patch's backup slot instead of the home. This keeps the backup chain correct.

That needs sharesFiles narrowed to one offset. isConflict passes null to keep its current meaning. The make flag becomes rollback, and the redirect applies only on rollback, so the other callers probably need a look. My test applies 1 and then 2, rolls back 1 and expects 2's file, then rolls back 2 and expects base.